The picture-loading task reaches into the activity through an unclear static accessor, BirthdayE93.access$3300. It passes the activity's frame holder and redraws a canvasView. Meanwhile the other tasks now work against the activity's active sticker item and stickerView. This task should load the chosen photo into the currently active item and refresh the view everyone else uses, so behaviour is consistent.

Right now loadPictureInBackground calls BirthdayE93.access$3300 with the activity, the path stored at construction, frameHolder.getFrame() and frameHolder, then returns null. onPostExecute dismisses progressDialog and invalidates activity.canvasView. The sibling tasks (TextRenderTask, FlipPhotoTask, LoadFrameTask and the rest) are being moved onto the activity's own methods and its stickerView. Left alone, this one would be the odd one out, still depending on the accessor and on frameHolder/canvasView.

So I'll call activity.loadPhotoIntoItem(picturePath, activeItem.getPosition(), activeItem), matching how TextRenderTask and FlipPhotoTask now do it, and invalidate stickerView afterwards. The execute arguments stay ignored and the result stays null. One edge case is activeItem being null when the task runs; that would throw, so callers probably need to set an item first, and I should check that. A test should confirm the photo lands in the active item at its position and that stickerView is redrawn after the dialog is dismissed.